Across the wallpaper app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ProgressBar, Button or RecyclerView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In WallpaperAdapter, the ViewHolder constructor casts html_url to TextView, avatar_url to ImageView and txtcoin to TextView. ProgressViewHolder casts progressBar to ProgressBar. cardView is already assigned without a cast. findViewById is generic, so the assignment target supplies the type and the explicit casts add nothing. Dropping them leaves runtime behaviour as it is. If a layout id ever points at the wrong widget type, the error surfaces where the value is assigned, just as the cast does now. I keep the fields' declared types so the inferred type matches what each lookup expects.

The same cleanup belongs in DetailWallpaperActivity for the favorite button, in MainActivity and in FavoriteFragment for recyclerView. That keeps the codebase consistent. One cast I leave alone: the inline (ImageView) cast passed to Picasso's into in DetailWallpaperActivity. It is an argument, not an assignment, and it probably helps type inference there. No new test is needed. A build plus a quick check that the lists and the detail screen still render is enough.